Checking, unchecking or re-marking a to-do in the task list is handled by the list's select handler, and it no longer fits the code around it. It calls adapter and helper members that do not exist in that form, such as a rollback and a remove notification, an `instance` on the move helper, and visible-range and header-count properties, plus a layout-manager call with an unclear name. The handler needs to build and work again against the current list adapter, move helper and standard RecyclerView APIs. Otherwise a selected to-do cannot be reverted, removed or moved to its new group.

The select handler responds after the view model answers a selection. If the returned `groupId` is empty, the selection is invalid, and it calls `adapter.rollbackAt(beforeSelectPos)`. If `index` is negative, the to-do was deleted, so it removes the row from `adapter.data` and calls `adapter.notifyRemoved`. Otherwise it updates the item, moves it through `TaskMoveHelper.instance.moveTodo`, logs the visible rows and realigns the list. `TaskMoveHelper` is a Kotlin `object` whose `moveTodo` now takes a `TaskToGroupInfo`, so the `instance` indirection has to go. The adapter exposes `getVisibleRange()` and `getRecyclerAdapter().getHeaderCount()`, not property-style accessors. `layoutManager.i(currPos)` has an unclear name; what I need there is `findViewByPosition`. The scroll handler and the move helper are being moved onto the same calls.

For the rollback, the data is left untouched on an invalid answer, so the row only needs to be rebound. `notifyItemChanged(beforeSelectPos)` puts the check box or mark back to its stored state. For deletion, the plain `notifyItemRemoved` matches what the move helper now uses. I still need to confirm that the adapter's notify methods map data positions to recycler positions correctly when headers are present, since `beforeSelectPos` indexes `adapter.data`.

In `alignFirstVisibleItem` the logic stays as it is. It re-scrolls only when the first visible position equals the header count, and only when that row's view is laid out. It uses `scrollToPositionWithOffset` with the view's current top so the row does not jump after the move.

Tests should cover three cases. An empty group id must leave the row in place but rebind it. A negative index must remove exactly one row. A valid answer must move the row through the helper, and alignment must happen only when the first visible row sits right after the headers.